Our fragments still cast every findViewById result by hand, for example (ListView), (TextView) and (Button), even though findViewById now returns a generic type. The casts add noise and IDE warnings across many screens. They should go everywhere, with each fragment behaving exactly as before.

In this fragment, findViewById(View) looks up listViewCountrySelection and casts it to ListView. addActionBar also casts the action_bar_title lookup to TextView and the buttonDone lookup to Button. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts are redundant. Lint flags them as such. I drop each cast and keep the assignment targets and types unchanged. Behaviour does not change: a wrong layout type would still fail at runtime with a ClassCastException on assignment, just as it did with the explicit cast.

This only compiles if the project builds against a framework or support library where findViewById is generic. That should be confirmed before doing it. The same cleanup runs through the other fragments, including the request-quote country and state screens, CategoryFragment, ImageZoomFragment, and the results screens. Lookups whose result goes straight into a method call, like the imageButtonCountry setVisibility call, need no change. A successful compile plus a quick pass through the country selection screen is enough. There is no new logic to test.